In the medium matrix header form, applying the edited header settings with a non-numeric or empty value in one of the numeric text fields (maximum number of matrices, coordinate dimension, random types, phrase length, skill output level, preprocessing type) does not validate input, and the error surfaces with no clear message to the user. Bad input should be refused with a clear message before anything is written. Separately, removing overdetermined rules with no matrix loaded should do nothing instead of calling into the native library first.

In the apply handler, after the null check on `matrix`, the code starts writing values straight away, beginning with the description through `s_setMatrixDescription_Medium`. The numeric fields are probably parsed further down with `Integer.parseInt`. A bad entry there throws a `NumberFormatException` partway through, after some setters have already run, so the matrix is left half updated and the user gets no useful feedback. I want to parse every numeric field once up front, inside one try block, before any native call. On failure I show a single `JOptionPane` dialog asking for valid integers and return. The preprocessing-type text field only matters when `jComboBoxVirtualPreProcType` has index 0 selected, so I parse it only in that case. That way a stale value in a field the user isn't using does not block the save. Checking each field at its point of use would still leave partial writes, so I validate everything first. A test should enter letters in each field in turn, confirm the dialog appears, and confirm the description is unchanged.

In `jButtonRemoveOverdeterminedRulesActionPerformed`, `matrix` goes to `s_getCurrentMatrixID_Medium` before the null check. That means a null pointer can reach the native side. I move the `matrix==null` return ahead of that call.